The helper that fills one side of the flight board is confusing to read. It fills both the departure and the arrival views, but its parameters are all named for departures. Even its own doc comment has to warn that arrival views arrive under departure names. Anyone reading the arrival branch sees arrival times being written into "departure" views and has to stop and check whether it is a bug. I'd like the parameter names and the comment to describe what the method really does for either side, with no change to what the board displays.

Right now `setSuitableDates` takes a boolean `isDeparture` and four TextViews named `timeLabelDeparture`, `departureHourMin`, `departureOtherTimePMAM` and `departureOtherTimeGMT`. When `isDeparture` is true it reads the departure getters on `flightTrack`. Otherwise it reads the arrival getters. Either way it writes into those same four parameters. The doc comment says outright that the names carry departure wording while arrival views are passed in for the false case. The method already behaves symmetrically, so only the naming is wrong.

The cause is plain: the method was probably written for departures and then extended to arrivals without renaming anything. That hurts in the arrival half. A line like `departureHourMin.setText(...getActualGateArrival()...)` looks like a crossed wire to a reader, yet it is correct. The fix is to give the four parameters side-neutral names, `timeLabel`, `hourMin`, `otherTimePMAM` and `otherTimeGMT`. The doc comment will then just say the method fills the departure views when `isDeparture` is true and the arrival views otherwise.

The code invites bigger refactors, and I'm holding back from them on purpose. The two branches are nearly identical five-way priority chains, so I could collapse them by passing the five time strings in, or split the method into separate departure and arrival methods. Either one changes structure and call shapes, and either risks a subtle change in the fallback order. The goal here is readability with identical output. A rename keeps the signature's types and arity the same, so callers need no edits, and it keeps every branch as it is. Deduplication can come later as its own step.

The edge cases I have to keep intact are all in the branch logic, which I won't touch. The first value that is not the "0000-00-00 00:00:00" placeholder wins, in this order: actual gate, actual runway, estimated gate, estimated runway, scheduled gate. Actual values set the label "Actual", estimated values "Estimated", and the scheduled gate "Scheduled". The hour/minute view gets the time in "hh:mm" form and the other view gets the "a" AM/PM marker. If all five are placeholders, none of the label and time views is written, so they keep their previous text. That case should stay that way and not become a blank. The timezone abbreviation is built from the first character of each piece of the zone name and written into the GMT view before the chain runs. That also stays, just under the new parameter name. The existing comment inside the departure branch describing the priority order stays accurate as written.

There is little else to change. Every use of the old names inside the body has to be renamed, in both branches, including the two `setText` calls for the timezone abbreviation. Missing one would fail to compile, so the compiler catches gaps. Callers pass views by position and need no change. I'll still glance at the call sites to confirm the departure and arrival views go in the same order the new names imply.

A test should pin the behavior, not the names. For each side it should check the priority order: given a track where only certain fields are non-placeholder, the label reads "Actual", "Estimated" or "Scheduled" as expected, and the time and AM/PM views match the chosen field. It should check that the arrival call writes arrival times into whatever views it is given. It should also cover the case where all five fields are placeholders and the views keep their prior contents.